The ad code in this class is hard to follow because its names are unclear or inconsistent. The log helper is an opaque `a_2.a`. The interstitial slot manager goes by a different name here than in the screens that use it. The foreground query on the application object does not match the name the rest of the code now uses. I want this class to use the same clear names as the other ad and player code, with no change in behaviour. That way anyone tracing when an interstitial loads, shows or is torn down can read it directly.

Right now `AdManager.init` logs through `a_2.a("auto_ads", ...)`. It also answers `MxAds`' foreground query by calling `isAppForeground()` on the application instance. The display path runs only when a random draw falls below `adDisplayFrequency`. It asks `AdSlotManager` to load an interstitial for `adPosition` with a listener and a trailing count of 1. When the ad loads, it shows the ad, unless `backupCheck` is set and the app is in the background. When the ad closes, it destroys the slot. The logic is fine. The problem is vocabulary: other ad code is moving to `Logger.log`, `InterstitialManager` and the application's `isForeground()`, so this file has to follow or it stops compiling against them.

I keep this to a straight rename and do not restructure it. Every call site maps one to one. The logger becomes `Logger.log` with the same tag and message. The foreground check becomes `isForeground()` in both places it is used. The slot manager becomes `InterstitialManager`, with `loadAd` kept, `showAd` becoming `showIfReady`, and `destroyAd` becoming `destroyAndRemove`. I deliberately leave alone the frequency gate, the `backupCheck` condition, the destroy-on-close rule and the count argument. Changing semantics inside a rename would make both harder to review. I still need to confirm that `showIfReady` really does nothing when no ad is ready, as the old show did. I also need to confirm that `destroyAndRemove` clears the slot so a closed ad is never reused, since the comment relies on that.

Other callers need the same treatment. For example, screens that call the old interstitial managers probably need to switch to `InterstitialManager`'s `showIfReady` and `loadAd`, and any subclass of `AdCallback` needs to follow its renamed members. A test should check that an ad loaded while backgrounded with `backupCheck` set is not shown. It should also check that one loaded in the foreground is shown, and that closing it removes the slot for that position.